When a half-ghost player starts the ghost transformation, whatever armor they are wearing in the head, chest, legs and feet slots is overwritten by the transformation suit and simply vanishes. For example, a player wearing a Fenton suit chestplate who transforms and then transforms back has lost the chestplate for good. The armor a player had on when they transform should come back to them instead of being destroyed. This is real item loss in normal play, so it matters. A transformation that re-applies the suit while the player is already a ghost must not hand out extra items.

Right now the transformation-start procedure handles each of the four armor slots the same way. For a Player it writes a new transformation piece straight into the armor list at indices 3, 2, 1 and 0 (helmet, chestplate, leggings, boots) and then marks the inventory changed. For any other LivingEntity it sets the matching EquipmentSlot. The player path never looks at what was in the slot before, so the old stack is dropped on the floor of memory. That is the whole cause of the loss.

The list's set call already returns the element it replaces, so the smallest fix is to keep that return value and give it back to the player. I prefer this to saving the old armor somewhere and restoring it when the player changes back. That would need persistent per-player state, handling for death and logout, and a matching change in the detransform path, all for something the player can just re-equip. Giving the item to the player fits how the rest of the procedure works. ItemHandlerHelper.giveItemToPlayer also tries the inventory first and falls back to dropping the item near the player, so a full inventory still does not destroy anything.

There are two guards I need. First, if the player already has the GHOST_MODE effect, the procedure is probably being run again to re-apply the suit. In that case the slots should already hold transformation pieces, and I don't want anything handed out. Second, if the old stack is already the matching transformation item, returning it would let the player farm suit pieces into their inventory, so I skip it with an item check against the same piece being equipped. An empty slot gives back an empty stack. I expect giveItemToPlayer to ignore empty stacks, but that is worth a quick check so nothing odd gets spawned.

I am leaving the non-player LivingEntity branch alone. It goes through m_8061_, which does not return the old stack, and mobs transforming is not the complaint here. The change is repeated in four near-identical blocks, one per slot, each comparing against its own transformation item. I have to be careful that the index, the piece written and the piece compared all match in each block. The procedure also needs the ItemHandlerHelper import and access to the mod's mob effects registry for GHOST_MODE. That registry is probably already reachable from this package, but I should confirm it is imported.

One ordering detail: the ghost-mode check runs after the slot has already been overwritten. That is fine because it only reads the effect, not the armor. The inventory is still marked changed after each slot, as before, so the client sees both the new armor and any returned item.

For the test, the key-press scenario is the natural place. Before transforming, I put a Fenton suit chestplate in the chest armor slot. I let the transformation finish into ghost mode, press the transformation key again to turn back, tick long enough for it to settle, and then assert that the main inventory ends up holding that original chestplate. That pins down both that the item is returned and that no transformation pieces leak into the inventory along with it.